ActionFragment has readability nits in its API-level checks and animation setup. The Android 11 gate is written as the bare literal 30. The bounce animation duration is given as a double and then cast to long. Both make the intent harder to read and trip lint. Please express these in the idiomatic form without changing any behaviour on any device.

Two places in ActionFragment compare Build.VERSION.SDK_INT against 30. One is the click handler that checks Environment.isExternalStorageManager() and, only when ConstantHandler.IsDebug is set, shows the no_item_display_recover toast. The other forces bottom_twopart to VISIBLE. The comments already say "API 30 is Android 11", so the named constant Build.VERSION_CODES.R says the same thing in the code itself. It also lets lint connect the gate to the API-30-only call isExternalStorageManager(). R equals 30, so the >= comparison is unchanged. The compile SDK probably needs to be at least 30 for the constant to resolve. I'd confirm that in the build config.

In LoadAnimationOnView, setDuration((long) 1000.0) casts a double literal for no reason. A plain 1000 widens to long implicitly and gives the same value. The interpolator arguments (0.1, 20.0) really are doubles, so I leave them alone. Nothing here changes behaviour, so no new test is needed. An existing build or smoke run is enough, plus a check that lint still passes.